The DAOs call methods on the database object whose names (default__3, protected__3, else__2, new__3, implements__3) give no hint of their role. A reader has to guess which call opens a transaction, marks it successful, closes it, or compiles a statement. I want these calls to read as what they do, with every DAO consistent and its behaviour unchanged, so the transaction handling can be checked at a glance.

In this file, insert calls default__3 and then protected__3. It runs the insert adapter and else__2 inside try, and calls new__3 in finally. deleteByIds builds the SQL, passes it to implements__3 to get a statement, binds the ids from index 1 and calls protected__3. It then runs interface__2 and else__2 inside try, with new__3 in finally. The roles are clear from that structure: a check before starting, begin, mark successful, end, and compile. I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I could add descriptive wrappers and keep the old methods. But then there would be two names for the same operation, so a straight rename is cleaner.

This is a pure rename. Call order and try/finally placement stay exactly as they are. Compiling and binding still happen before beginTransaction, so a bind failure still skips both begin and end. The other DAOs use the same methods and must change together. The database class's declarations also need a look. Tests should pin down the call order, that endTransaction runs when the insert or execute throws, and that setTransactionSuccessful is not reached in that case.